The palette list screen has no test covering how its two ways into the editor hand off to it. Tapping the edit button on a user palette card should open the editor for that palette in update mode. Choosing the main menu's add item should open the editor in create mode with a palette id different from any existing one. If either route sends the wrong destination or arguments, users end up overwriting a palette they meant to copy, or editing the wrong one. A Robolectric test should pin down both paths so a regression shows up right away.

The fragment tests already build the list through ListTestSupport: they seed palettes, pick a tab, start the activity, wait on the recycler and inspect the PaletteAdapter. They cover things like the hex-code toast on a colour tap, but nothing checks where the card's edit button or the menu's add item navigate to, or what arguments they carry. The editor destination is R.id.renteRioFragment. That name is unclear, but it is the id I have to assert against. The editor probably branches on the "palette_edit_type" argument and loads by "paletteId", so those two keys matter most.

I want one test that runs both routes in sequence. I seed a single user palette, select the USER_PALETTES tab, wait until the recycler is visible, and take the only palette from the adapter with single(), which also confirms the seeding worked. Then I click editButton on the first card's binding through the card helper and check three things: the current destination is the editor, the "paletteId" argument is the palette's UUID, and the edit type is PaletteEditType.UPDATE_PALETTE. I read both with the typed getSerializable overload. That needs imports for PaletteEditType, the card helper and java.util.UUID.

For the add path I pop the back stack, then use shadowOf(activity).clickMenuItem with R.id.menu_main_add. This time I wait until the destination becomes the editor rather than just idling, because the menu click may post its navigation. The edit type should be CREATE_NEW_PALETTE. I also check that the paletteId differs from the existing palette's id, so a new palette can't collide with or overwrite the one already saved. The add action probably creates a fresh UUID, and that check holds whether it does so or passes nothing.

I reuse the arguments variable between the two halves but fetch it again from currentBackStackEntry after the second navigation, so I never read stale values. The test needs no production change. If the argument keys turn out to be different, the test will show that before anything else does.